The BpmOperateRest tests only exercise a straight-line process: A drafts, B reviews, C approves. Nothing checks how a return ("reject to previous") behaves once a process has concurrent steps. We need tests for a flow where A drafts, B and C review in parallel, a join follows and D approves. They should cover a return from one branch, and a return by D back over the join. Today the shared test support can deploy only the one fixed process and cannot say who gets each next step. That makes such flows impossible to drive.

The shared support class sets everything up in one place. It saves src/test/resources/process/i6-flow.jpdl.xml as a designer model with the fixed id "i6-flow-model" and key "i6flow". It deploys that model through doDeploy and looks up the definition id by key into the static pdId. start always starts pdId. complete always sends an empty membership map as dto5, so the engine assigns the next step on its own. All of that suits the linear flow, but a fork process needs two more things. It needs a second deployed definition, and completing the draft must name B for one branch and C for the other.

I'm pulling the read, save, deploy and lookup sequence out into a static deploy(key) that returns the definition id. The setup then just calls deploy("i6flow"). Everything is derived from the key: the resource path /process/KEY.jpdl.xml, the model id KEY-model, and the model's key and name. That way a second process is only a new resource file plus one call. The cost is that the existing resource has to be renamed from i6-flow.jpdl.xml to i6flow.jpdl.xml so its file name matches its key. The class comment must follow. The model id for the main flow also changes from "i6-flow-model" to "i6flow-model". Any test that refers to the old model id literally still needs a look.

I could have passed the file name and key separately and kept the old file name. But having one name drive everything keeps the call sites trivial, and two keys can't collide on a model id. I also keep deploy static and callable from a subclass. That lets the concurrent test deploy i6fork lazily on first use, caching the id in its own static field, instead of adding it to the shared setup that every other test runs.

For starting, I'm adding start(definitionId, formCode, formId) and turning the existing two-argument start into a delegate that passes pdId. Existing callers are untouched. For completing, I'm adding complete(userId, task, pi, members), where members is raw JSON placed into dto5. The old three-argument form delegates with "{}", so the request it sends stays byte-for-byte what it was. I'm passing the membership as a JSON string rather than a Map because the fork test needs to give a different user to each activity, keyed by activity name like r1 and r2. Writing that JSON inline is clearer than building nested maps.

Edge cases: if the resource for a key is missing, getResourceAsStream yields null and the read fails at once, which is acceptable in a test. assertNotNull stays on the looked-up id, so a failed deploy is reported in deploy itself and not later as a confusing start failure. Deploying a second key must not disturb pdId. deploy returns the id and never writes pdId, so it doesn't.

The new test should pin down two behaviours. First, after A sends the draft to B and C, a return from B's branch leaves A with [draft] and both B and C with nothing. The sibling branch ends rather than lingering. Second, after B and C both complete, D's return over the join leaves D with nothing and B and C with r1 and r2 again. The join must then wait: completing B alone still leaves D empty, and only after C completes does D get [approve].